In BaseMusicActivity, the parameter names of the private helpers that open an article column or a live-push detail screen do not say what the values are, and they differ from the names used by the screens they forward to. Readers then have to guess which id goes where. Rename them so they describe their contents, with no change in behaviour.

In BaseMusicActivity, openArticleColumn takes columnId, columnType and columnIndex and forwards them in that order to ArticleColumnActivity.start. openLivePush takes courseId, courseType and courseSource and forwards them to LivePushDetailActivity.startWithSource. From the names, the first value is a course, the second is a source type, and the third is a source or special-column id, not an index. That mismatch makes every call site hard to check. I'll rename them to courseId, sourceType and specialColumnId for the first helper, and courseId, sourceType and sourceId for the second. I'm probably matching the target methods' own parameter names, but I still need to look at those signatures to confirm.

I only rename. I don't reorder anything, because the argument order passed on has to stay exactly as it is. Since the parameter names of private helpers are invisible to callers, no call site changes. Behaviour is unchanged, so a compile check is enough. It's worth a glance that the callers already pass values in course, type, id order.